When an update fails, the game still acts as if it succeeded. If the download breaks off or the new jar cannot be written into the game folder, the updater still offers to launch the new version and then exits, leaving the player with nothing that runs. A failed version check also carries on. On any such failure, the current version should simply keep running.

Right now the Updater constructor catches an IOException while reading the server's version string, prints it and carries on. It then splits and compares whatever it got, which may be nothing at all. Update is void. If openStream fails, it prints the exception and goes on with a null stream, so the copy probably fails too. If Files.copy fails, for example because a folder sits where SpaceAdventure_<v>.jar should go, the error is printed and swallowed. Either way the caller moves on to updateOptionBox, launches a jar that is missing or broken, and ends this process.

I'll make Update return a boolean: false from each catch, true after a successful copy. The caller returns early on false, and the version-read catch returns too. That keeps the change inside this class. Throwing from Update would just push the same try/catch up into the constructor. I'll also close the reader once reading finishes.

The test should pin down two cases. In the first, the server fails while serving the jar. In the second, a directory blocks the target path. For both, with dialogs auto-answered and exit trapped by a security manager, the exit status must stay unset. The existing happy-path test should still see exit status 0 and the new jar's bytes on disk.